The calls to EndOfSeriesContinuousPlayDialog.showDialog use vague parameter names. Examples are channelDesc, hasSeries, fm, onClickContentButton and onClickMainButton/onClickSubButton. A reader cannot tell what each argument means without opening the dialog. The names should say what they mean, and the recommendations path in MainActivity must keep compiling and behaving the same.

The work-recommendations extension on MainActivity calls EndOfSeriesContinuousPlayDialog.showDialog with the old parameter names. The dialog's signature is being renamed in the same effort, and the end-of-series call site is already moving to nextStoryTitle, currentSeriesImageUrl, isFinalEpisode, logger, supportFragmentManager and onListenButtonClick. So this call has to follow or it stops compiling. The new names map one to one: channelDesc becomes recommendName, imageUrl becomes currentSeriesImageUrl, workList becomes recommendedWorks, hasSeries becomes isFinalEpisode, endOfSeriesContinuousPlayLogger becomes logger, fm becomes supportFragmentManager, and onClickContentButton becomes onRecommendedWorkClick.

I only rename the arguments. The values stay exactly the same: title, the image fallback to an empty string, channels, true, the logger and the fragment manager. The click lambda body is unchanged too, including the dismissDialog call when the player is visible. One thing needs a check. The old hasSeries = true becomes isFinalEpisode = true, so I should confirm the dialog reads the renamed flag the same way, without inverting its meaning. A test should pin that this path still shows the recommended list and that clicking a work still dismisses the player sheet.